The editable text field has an on-focus-change callback, but nothing turns Compose focus changes into calls to it. Callers can't tell when the field gains or loses focus. They need a modifier that reports each change as a true/false value.

Today SpanPolicy holds only ItemContent, which draws an item's target text. No helper adapts Compose's focus events to the project's ActionCallback. EditableTextField takes an onFocusChange callback, so it probably needs a modifier to attach that does this. I plan a static method that takes a Modifier and an ActionCallback and returns FocusChangedModifierKt.onFocusChanged(modifier, ...). Its lambda wraps state.isFocused() in a Selection, passes it to the callback, and returns Unit.INSTANCE so it satisfies the Kotlin function type. The method is named clickable, which is unclear for a focus hook.

I am building on onFocusChanged rather than onFocusEvent or a remembered focus flag. onFocusChanged only fires when the FocusState changes, but a change such as a child gaining focus can leave isFocused the same, so the callback can see repeated identical values. The Selection reads the FocusState it was given, so its value is fixed for that event. A test should check that gaining focus delivers true, losing focus delivers false, and the wrapper always returns Unit. The focused text field still needs a look to confirm it applies this modifier.